The home step screen still goes through the old ad loader for its bottom banner, while the rest of the app's ad handling is being moved onto the single app-wide AdManager. This leaves two ad paths to maintain and makes this screen the odd one out. The banner on this screen should run through the same manager as everything else. Its behaviour must not change: the same "Home_Bottom" placement and Mix style, the same show conditions, and the placement released when the view is torn down.

Today StepFragment imports AdLoader and NativeStyle. showBannerAd renders a banner when several conditions all hold. The container must be at least half visible, canShowAd must be true, and the view must exist. At least 3000 ms must have passed since lastAdShowTime. When adOptionEnabled is on, AdLoader.isReady() must also be true. The call is AdLoader.showNative into rlAd with index 1, the "Home_Bottom" placement, NativeStyle.Mix and a BannerAdCallback. onDestroyView calls AdLoader.destroy for "Home_Bottom" before super. The work here is to point all three uses at AdManager and its AdType enum, without touching the gating logic around them.

The mapping is direct. The readiness gate becomes AdManager.hasInterstitialAd(), the render becomes renderNativeAd with the same container, index, placement, Mix style and callback, and teardown becomes destroyAd with the same context and placement. I keep canShowAd = false and the lastAdShowTime stamp ahead of the render call, so an event that arrives during the call still cannot start a second render. I also keep the release ahead of super.onDestroyView(). The KDoc on adOptionEnabled has to name the new readiness call. Whether interstitial readiness is the right signal for a native banner probably still needs a look, since this only carries the existing gate across.

AdManager and InterstitialManager now behave as Kotlin objects, so Java callers such as SplashTimerTask have to go through INSTANCE. Other callers of the old loader probably need the same migration. A test should pin down several things. No render happens below the 0.5 factor or within 3000 ms of the last show. With adOptionEnabled on, the manager's readiness check is required. Rendering receives "Home_Bottom", index 1 and the Mix style, and destroyAd is called for "Home_Bottom" when the view is destroyed.